The channel pager screen no longer builds. The database, app-preference, favorite-member helper and feature-router APIs it calls have been renamed as part of a wider cleanup that also touches the channel and search fragments. Its calls need to move to the current names: the data access object, the showcase-shown flags, the per-menu tab version getter and setter, and the route launch. Behaviour must not change. The showcase picked for the current user's menu, the new-tab detection and the latest-news navigation should all work exactly as before. Until this is done the app cannot compile.

Today the fragment gets its local database from `getDataBase().getHaveReadDao()`. It decides which list showcase to show using `isListShowcaseShown`, `isListButtonShowcaseShown` and `isGestureShowcaseShown` on the app preference, plus `FavoriteMemberHelper.isFavoriteEnabled` and `isFavoriteShowcaseNeeded`. It reads and writes the tab version per menu with `getTabVersion` and `setTabVersion`, and it opens the real-time item through `FeatureRouter.INSTANCE.launch`. Those members are being renamed. The search fragments in the same effort already switch from `getReadRecordDao()` to `bookmarkDao()`, so this screen has to follow or the build breaks.

I'll treat this purely as a call-site update and keep the logic exactly as it is. Each old name maps one-to-one onto a new one: `bookmarkDao`, `isAnimationOn`, `isFinished`, `isCurrentMemberFinished`, `isCacheEnabled`, `isMuted`, `getCountFor`/`setCountFor`, and `select`. The negations stay, as do the `hasOnTop` and `tabCount > 1` guards, the order in which the three showcase keys are tried, the `key == null` fallback to the gesture key, and the `version == -1` check that yields `TabStatus.NEW`. Several of the new names read unclearly next to what the code uses them for. That is not something to fix here, so I won't rename or restructure anything further in this file. Doing so would widen the change and risk altering which showcase appears.

Before relying on the mapping I still need to confirm a few things. `bookmarkDao()` should return a type assignable to `localDatabase`, and its methods used later in the fragment should keep their signatures. `getCountFor` should still return -1 for a menu that has never been viewed, otherwise every tab would stop being flagged new. `setCountFor` should persist under the same key `getTabVersion` used, so existing users don't see all tabs as new after upgrading. `select` on the router should take the same activity, null, item arguments and behave like `launch`.

A test should pin down the showcase key selection. It needs the favorite key when the top flag and both helper checks line up, the list-button key when there is more than one tab and that flag is unset, and the gesture key as the fallback. It should also check that a stored -1 reports NEW and that the value written after a reload is read back, so the tab no longer reports NEW.